When the personal info card for a seat user is open in a voice room and the screen is rotated, or the process is restored, the card does not come back correctly. It should reappear showing the same user, and its "@" action should still work. Without this, a simple rotation breaks the card. The room screen test should turn the device while the card is showing and then confirm that the card still shows that user's name and that follow still works.

Right now VoiceRoomPersonalDialog takes roomInfo, seat, user_num and atSomeOneClick only as constructor parameters, with no defaults for most of them. When the FragmentManager recreates a BottomSheetDialogFragment, it calls the no-arg constructor. That fails here, or even if it worked, the seat and room would be lost. The fix is to keep the room, seat and user number in the fragment arguments, which are saved and restored with the fragment. Every parameter gets a default so a no-arg constructor exists. The init block writes the passed values into arguments with bundleOf. roomInfo, seat and user_num then become getters over requireArguments(). On recreation, the restored bundle replaces the one the init block wrote from the defaults.

This relies on RoomInfoBean and SeatBean being Serializable, since they are read back with getSerializable. I still need to confirm that both are, and that each has a no-arg constructor for the defaults. The lambda can't be put in a bundle. So the default atSomeOneClick opens the chat input for the seat's user through DialogManager.showSendMsgView, matching what DialogManager's own card passes. That keeps the "@" button useful after restore. The screen test should open the card from a seat, turn the device, find the card again, wait until tv_name reads "owner", and tap follow.